ContactTest and SocialPhotoTest each carry the same hand-written loop that fakes an installed Facebook and Instagram app before checking deep-link URIs. The copies can drift apart. Both tests should share one way to simulate the installed social apps and keep their current assertions.

Right now ContactTest builds a PackageInfo for "com.facebook.katana" and "com.instagram.android" and registers each one through shadowOf(home.getPackageManager()).installPackage. SocialPhotoTest does the same through social's package manager. After that, both check that the Facebook and Instagram buttons open fb:// and instagram:// URIs instead of the web links. Both classes already extend TestSupport, which holds shared helpers like opened, so a static helper there is the obvious home for this loop. The helper would not take an activity. It would go through RuntimeEnvironment.getApplication().getPackageManager(). I expect that is the same shadowed package manager an activity sees under Robolectric, but I should confirm the deep-link assertions still pass.

Once the loop moves out, the PackageInfo import in both test classes is unused and can go, and TestSupport needs to import it. The package names and the expected URIs stay exactly as they are. The tests should still pin down that the web URL is returned before installation and the app URI after it.